Activity result codes in the workout flow are bare numbers such as 301, 201–204 and 502, and they are repeated across the screens that send and receive them. A single mismatched number silently breaks navigation. Each code should have one named definition that every sender and receiver shares.

In HomeActivity, the finishWorkoutActivityResultLauncher callback checks `result.getResultCode() == 301`. On a match with non-null returned data, it reads "episode_id" from the returned extras and opens StatisticsActivity. FinishWorkoutActivity produces that 301 with `setResult(301, intent)`, and WorkoutActivity also compares against 301. The same literal is duplicated in three files with nothing tying them together. I want named constants in the existing `Utility.Constants` class, with `RESPONSE_FINISH_WORKOUT_COMPLETED` for this code. A private constant inside each activity would still leave the duplication, so I'm not doing that.

Here I only need to import `Constants` and swap the literal. The behaviour has to stay identical, so the constant's value must be exactly 301. The same pass also covers the exercise codes 201–204, 502, 38 and the 2296 request code in the other activities, and each of those values needs the same check. A simple test should assert each constant equals its old number. A second test should confirm that a 301 result from FinishWorkoutActivity still opens StatisticsActivity from Home.